In the calculator screens, a result stays on screen after a later press of Calculate with invalid or empty input. The old answer then looks like it belongs to the new, bad input. The result cards should show only when the latest press had valid input.

In the relative permeability screen, the calculate listener validates the two inputs and sets check1 and the other check. It writes the answer whenever both fields parse. It makes firstCard and secondCard visible only when both checks pass. Nothing in the handler hides those cards, so once a valid press has shown them they stay up. When a later press fails validation, or its text does not parse, the old answer is still on display.

The simplest fix is to set both cards to GONE at the start of the handler. The existing show-on-success logic then decides visibility for this press alone. Adding an else branch to every validation path would be easy to miss in one of them. The stale result text can stay behind the hidden cards. The comment about the parse block needs updating to match.

The same pattern exists in the sibling activities, and they get the same edit. A test should check that a valid press followed by an invalid one leaves both cards GONE.